Older domain resolvers that hold a ConversationCache cannot suppress a historical response through the shared query-response helper today. Only the newer ConvoDirector path can mark a result as ignored and persist it. The older resolvers need the same behaviour, whether they have the resolver spec or only the search result, so stale responses stop being replayed.

QueryResponseUtil's existing suppression logic ends by writing the HoundifyResult back through convoDirector.ltsResults.update. The older domains don't have a ConvoDirector. They get a ConversationCache, which now sits in the graph over the shared ConvoResultCache and exposes updateResult. Some of these callers hold a BaseResolver.Spec, and others pass only the search result. So I want two overloads taking the cache as the first argument.

For the spec form, I take spec.terrierResult, return early if it is null, set isCommandIgnored on it, and write spec.searchResult through the cache. For the bare-result form, I set isCommandIgnored on every entry in results and then update. The two forms don't behave the same. The spec one flags only its own command result, while the other flags all of them. Both should be @JvmStatic because the older domain code is probably Java.

A test should cover three things. A null terrierResult must mean no flag and no cache write. The spec's flag must reach the result held by the ConvoResultCache. Every command result must be flagged in the list form. The older call sites still need to be switched over.